Reading the Groupby part of a query item fails when the statement is not a SELECT. It raises an error tagged ADOQueryItem, wrapping a ClassCastException, and any script that reads that part fails too. Orderby in the same case just yields an empty string. Groupby should act the same way: give an empty value instead of failing.

In AdoQueryItem, the GROUP_BY branch casts the element straight to BaseReference and passes its getGroupBy() to dialect.formatGroupBy. The existing comment there says Orderby checks with instanceof first, while this branch does not. So for any statement whose element is not a BaseReference, the cast throws a ClassCastException. That surfaces as an InfoException keyed ADOQueryItem, and the current test in SharePointRestTest pins exactly that failure. The fix is the obvious one the neighbouring Orderby code suggests. I guard the cast with the same instanceof BaseReference check. When the check fails, I let control fall through to whatever the method returns for a part that has no value. For Orderby that is an empty string, so Groupby should match, though I should confirm the fall-through really ends in "" and not null. I prefer this to catching the exception, because the two parts stay symmetric and no failure is built only to be thrown away.

The test changes its expectation. queryItemRules should now assert that reading Groupby through readQueryItem on the non-SELECT statement returns "". The javadoc must stop listing failures among the rules.